The test helper `Ui.select0` has a cryptic name. It hides the fact that it selects a tree node on the calling event thread and swallows any veto. Readers of the editor tests, such as `MemberEditorTest`, cannot tell from a call site that a veto is being deliberately ignored. The helper needs a name that states this behaviour, so the tests read clearly.

In `Ui`, `select0` calls `dlg.getFig().setSelected(node(dlg, path))` and catches any exception. Its javadoc says it selects on the calling event thread and ignores a veto. In `MemberEditorTest` it runs inside `Ui.later` to try moving to "Schemes" while a page holds invalid input: first a port of "70000", then a session name edit. The test then waits for the "Error" dialog. The "0" suffix does not express the important part, which is that the veto is swallowed so the test can go on to inspect the error dialog.

I am renaming it to `selectIgnoringVeto` and leaving the body and javadoc as they are, so behaviour does not change. A new wrapper or an extra parameter would add API surface for no gain. Both call sites in this test need updating, and any other test classes that call `select0` probably need the same change, which I still have to check. No new test is needed. The existing assertions on the "Error" dialog and its "65534" label keep pinning down the behaviour after the rename.